When the bill models (and the other account/order models) are written out as JSON, an unexpected "stability" property appears alongside the real fields. The output should contain only the fields the API defines, so requests and cached payloads stay clean and match what the server expects.

CustomerBill and its nested CustomerBillingCycle carry only `@JsonIgnoreProperties(ignoreUnknown = true)`. That setting affects reading only. It lets unknown keys in a reply be skipped, but it does nothing about what Jackson discovers when writing. The stray "stability" key probably comes from a getter that the platform's Parcelable interface exposes on some Android versions. Jackson picks it up as a bean property because every model implements Parcelable. I can't rename or hide an inherited interface method, and adding a `@JsonIgnore` override to every class means boilerplate. Naming "stability" in the existing annotation is the smallest fix, and `ignoreUnknown` stays as it is.

The annotation isn't inherited by nested classes, so CustomerBillingCycle needs its own copy. So does every other Parcelable model that gets serialized, such as Service, Price, Tax, Product and CreditCardV2. I still need to check for any Parcelable model I haven't covered. A test should serialize a CustomerBill containing a billing cycle and assert that no "stability" key appears at either level. It should also check that a reply carrying a "stability" key still deserializes.